The discovery tab loads its page straight from the remote address, while the app's other in-app pages are routed through the app's local server. The discovery tab should go through the same server so it behaves like the other pages, and calls its page makes into the JS bridge must still be accepted once it is served from there.

In `EssayTabActivity` the tab list is built with a raw URL in the discovery tab's `bundle_url`, and `WebDiscoveryFragment` loads it as given. Its web view is an `SSWebView`, which the loaders leave untouched, so unlike the other web views nothing rewrites this URL toward the server.

I could teach the fragment or the loaders to handle `SSWebView`. But the bundle is built in one place, so I run the URL through `ActivityHelper.getInstance(this).processUrl` there. That is probably the same rewrite the other pages get, and the fragment and the loaders need no change.

Once the page comes from the server, the JS bridge checks its host against `getTrustedDomains` in `WebJsBridgeHandler`. That list needs the discovery page's own host and the host parsed from `NetworkUtils.getServerBase()`. If the server base is unparsable, that host may come back null, which still needs a look.

Today `getTrustedDomains` only creates the list when it is null and then appends every entry on each call. That makes the list grow with every bridge call, so it should be filled once and returned as is afterwards.

A test should pin down three things. The discovery bundle's `bundle_url` should equal the processed URL. The trusted list should contain the server host. Repeated calls to `getTrustedDomains` should return a list of the same size.